The reply model for supplier/supplierlist defines the nested entity classes but has no fields that hold them. When a reply is parsed, the supplier list is lost and callers cannot read it. The model should expose the reply's data and its list of suppliers.

Right now SupplierListModel extends MModel and declares the nested static classes DataEntity and DataEntity.ListEntity. Neither the outer model nor DataEntity has a field that refers to them. If MModel is filled by reflective JSON mapping, which is probably the case, the "data" object and its "list" array have nothing to bind to and are dropped. The classes describe the shape, but nothing carries a value.

I'll add a private DataEntity data field with getData and setData on the model, and a private List<ListEntity> list field with getList and setList on DataEntity. I'll import java.util.List. This follows the bean style the nested classes already use. I'm not adding a custom parser, because the field names need to match the reply keys for the mapper. I still need to check that the keys really are "data" and "list". Edge cases: a reply with no data or no list leaves getData or getList null, so callers must check for that. A test should parse a sample reply and confirm that getData().getList() returns the right ListEntity entries.